The payment service calls its helper libraries through short, unclear names: `o.c` for the empty check, `Maps.c()` for new maps, `com.loopj.android.http.a` for the HTTP client, `c` for the response handler, and `client.a` and `client.c` for its methods. These names are hard to read and do not line up with the Guava and android-async-http APIs the project depends on. That blocks building and maintaining the payment flow. Behaviour should stay exactly the same: the same request to the pay URL, the same user agent, the same empty-data message and the same signing. The only difference wanted is that the code uses the libraries' documented names.

Today the payment service keeps one static loopj client. A static initializer sets its user agent. `pay` builds a params map holding `appId` and `orderIds` and posts it to `config.getPayUrl()` with an anonymous response handler. In `onSuccess` the body is decoded with the platform default charset. If that string is empty, the handler answers `false` with "获取订单信息为空". Otherwise the code switches on the channel. `getSign` puts `appKey` into the caller's map, then returns a fresh map holding `appKey` and the signed `secret`. All of this goes through names like `o.c`, `Maps.c()`, `client.a`, `client.c` and a handler class called `c`. Their meaning is unclear, and they probably do not resolve against the published libraries.

My plan is to map each call to its documented equivalent. The empty check becomes `Strings.isNullOrEmpty`, and the maps come from `Maps.newHashMap()`. The client is typed as `AsyncHttpClient`, its user agent is set with `setUserAgent`, the request goes out with `post`, and the callback is an `AsyncHttpResponseHandler`. I prefer this over wrapping the unclear calls in local helpers, because the real API is already what the surrounding comments describe. It also keeps the file consistent with `SignUtil` and `Config`, which need the same renaming. `SignUtil` also has its MD5, base16 and map calls. `Config` also uses the empty check before registering with WeChat.

There are a few details to check. `Maps.c()` here and `Maps.f()` in `SignUtil` both have to end up as a mutable `HashMap`, because the params maps are written to right afterwards. I want to confirm that a plain hash map is what both spots mean. `Strings.isNullOrEmpty` is true for null and for the empty string. `new String(bytes)` never yields null, so in practice only an empty body reaches that error message, which matches the current check. The default-charset decoding and the mutation of `param` in `getSign` stay as they are. The `onSuccess` signature has to match the real handler's `(int, Header[], byte[])` shape, or the override fails to compile.

A test should pin down several things. A POST goes to the configured pay URL carrying `appId` and `orderIds`, and the user agent header is the fixed string. An empty response body produces the false response with that message. `getSign` returns exactly `appKey` and `secret`, and it adds `appKey` to the map it was given.